The helper object in app.ui that shows the device-settings snackbar messages is called `Assertions`. It only launches snackbars like "Updated on this phone." or "Could not update." and asserts nothing, so the name misleads anyone reading the call sites in logSync and the other settings actions. Rename it to something that says it shows snackbars. The messages each action shows, and when it shows them, should not change.

The object in app.ui has a KDoc calling it "Snackbar messages of the dashboard's settings actions". Its `show` launches `messages.showSnackbar(message)` on the given scope so the caller does not wait. A `showMessage` variant takes a `SnackbarHostState`. Despite that, every caller reads `Assertions.show(...)` or `Assertions.showMessage(...)`, which suggests checks or test assertions. In logSync the messages are the local-only "Updated on this phone.", the upload result or `skippedReason`, and the shared "Could not update." for any exception. Behaviour is fine; only the name is wrong. I'll rename the object to `Snackbars` and keep its method names and signatures. Wrapping it or adding an alias would leave the misleading name in place.

Because this is a rename, every importer has to switch together. That covers logSync, logUpload, updateAccessCode, wifiScan, runAndReport, reset, saveWifiNetwork, updateDeviceClock, the top-level `showMessage` forwarder, and the Java `ActionCallback`. Any other references still need a project-wide search. A compile check is the main test. A test on logSync's branches, meaning local-only, upload result or skip reason, and exception, should still pass with the same text.